The user info screen no longer fits the shared dialog and application helpers it relies on. The choose dialog now takes its confirm callback in a different form, and the profile update call now belongs to the application object rather than taking it as its first argument. As a result, this screen's pickers and its profile upload no longer match what those helpers offer. I want the screen brought back in line with them, so that every picker and the profile upload behave exactly as they do today.

Today each picker on this screen (current level, target level, purpose, identity, gender) builds a CommonChooseDialog and hands it a lambda through `setOkClick`. That lambda receives the chosen string, compares it with the text the row currently shows, and calls `doUpload` with only its own field filled when the two differ. `doUpload` works out the final values and then calls a free-standing `updateUserInfo`, passing the `MainApplication` instance first. The shared pieces have probably been reshaped. The dialog now seems to expose its confirm callback as an assignable function-typed property, and `updateUserInfo` is now invoked on `MainApplication` as its receiver. Other screens are changing the same way: the login and register activities move `sendVerificationCode` onto the application object, and the discover tab now calls the binder's `isPlaying()` as a function.

I will adapt the call sites rather than add a `setOkClick` shim or a wrapper around `updateUserInfo`. A shim would keep two ways of doing the same thing alive, and these five pickers are the only places on this screen that need it. In each picker I assign the same lambda body to the dialog's callback property. In `doUpload` I call `updateUserInfo` on the cast application context, and the argument order from `SystemShare.userId` onward stays the same. Nothing in the lambda bodies changes: the same-value check, the one-field-per-picker arguments, and the gender position-plus-one encoding all stay as they are.

A test should confirm three things. Choosing the value already shown triggers no upload. Choosing a different level, purpose or identity uploads only that field. Choosing gender sends position plus one. It should also check that the loading dialog is still shown before the update call.